On the home screen, the "coming soon" row keeps playing its previews after the user scrolls it out of view, either past it downward or back above it. Playback should pause once the row has left the screen and resume when it comes back. The row can also show a leftover tappable title or the wrong list layout after scrolling. It should always look and behave like a plain horizontal row.

The scroll handler in HomeBoxAdapter compares the stored firstVisiblePosition with newFirstVisible through isAtOrAfter. That probably tells whether the list moved forward or backward. In the forward branch it pauses only when newLastVisible < comingSoonPosition, and in the backward branch only when newFirstVisible > comingSoonPosition. Those two tests are swapped. When scrolling forward, the row leaves from the top, so the check should be newFirstVisible > comingSoonPosition. When scrolling back, it leaves from the bottom, so the check should be newLastVisible < comingSoonPosition. As written, each condition rarely matches the direction it sits under, so pausePlayback seldom fires. I'll swap the conditions and leave the resume branch and the firstVisiblePosition updates as they are. A test should scroll past the row both ways and check pausePlayback, then scroll it back into view and check resumePlayback.

When binding the coming-soon holder, the view is probably recycled from other box types. It can still carry a click listener on mTitleTv and another layout manager on mRecyclerView. So I clear the listener and set a fresh horizontal SlowSmoothLinearLayout before attaching comingSoonAdapter. Whether other box types set their own layout manager on bind still needs a look, or they could inherit this one.